When a message arrives while its chat is already open, the message shows up in the conversation but still counts as unread. The unread badge and counts in the lists stay stale until the user leaves and re-enters the chat. A message that arrives in the open chat should be treated as read right away, the same way the chat treats its messages when the user opens it.

MessageReceiveCmd handles MESSAGE_RECEIVE once the message is already stored. If ChatVM is registered and the selected friend matches the sender, it calls fetchNewerMessages on the matching proxy and sends MESSAGE_UI_DISPLAY_ADD. There are two cases: admin messages (MType.MSG_ADMIN, friend type 3) use AdminMessageDataProxy, and ordinary ones match on friend.getUid() against msg.getFrom_uid(). Neither case touches read state. So the stored message stays unread even though the user is looking at it. The read marking probably happens only when the chat is entered, in ChatActivity.onResume.

The fix is to call the proxy's readAllMessage before fetching in each open-chat branch. For admin messages that is the no-arg version, and for ordinary ones it is readAllMessage(friend.getUid()). This mirrors what onResume does. I could mark only the single new message read, but reusing readAllMessage keeps one definition of "read" and also covers any stragglers. The else branch, where the chat is closed, must stay unread. The test should send a text into the open chat, wait for it to show, and then assert that getUnreadMessage for that friend is 0.